In the level editor, clicking an environment button re-lays out the board horizontally off from where it first appeared. The vertical offset is kept but the horizontal one is dropped, so the board visibly jumps sideways. After switching environments, the board should sit exactly where it was initially placed.

On first layout the editor positions the board using offsetX (-50) and offsetY (20). In both environment-button handlers I call slideIn and updateBounds, then set board.position to (0, offsetY) and update the bounds again. That resets the horizontal offset to zero. The field's doc comment even records this as intended behaviour. That mismatch is why the board shifts right by 50 units every time the environment changes. The fix is to pass offsetX instead of 0 in both handlers, so the offset is identical to the first layout.

I'll keep the existing order of slideIn, updateBounds, set position, then updateBounds, because the comment says the offset only takes effect on the redrawn board after that sequence. I also need to rewrite the doc comment on offsetX/offsetY so it says the same offset is applied again. A test should check that after each environment button, board.position equals (offsetX, offsetY), the same as after the initial layout.